The order detail screen's binding no longer matches its presenter. It reads order and contact observables under field names the presenter probably no longer uses. It also hands the order id to a text slot without turning it into a string. The screen should show the current order, the order id as plain text, and the contact details, and it should refresh when any of them changes.

Right now the binding's refresh pulls the order observable from `presenter.orderLive` and the contact observable from `presenter.itemState`. Elsewhere the presenter reads its order as `a.b()` in `performOperation` and `openOrderRefuse`, so the order observable is probably the field `a`. The contact one is probably `contactLive`, though I still need to confirm that in the presenter. I'll point the binding at those fields and leave the `updateRegistration` slots and the dirty-flag masks as they are. That keeps change tracking intact, including a swapped Contact as well as property changes on the current one.

`getOrderId()` probably returns a number, yet `orderId` feeds a text view. A bare int there would fail to assign, or `setText` would treat it as a resource id. Appending "" makes it a string. One edge case: a null boxed id would show as "null". When the order itself is null, `orderId` keeps its default. A test should bind an order and check that the id text matches. It should then swap the contact and check that the view updates.